The shared network settings class has fields whose names say nothing about what they hold. The field every request URL is built from is called `extraValue`. The flag passed to the one-key-login library's debug switch is called `enabled`. The verification-code countdown length is called `timeoutSeconds`. Two more integers are named as retry counts. Readers keep misreading these: the countdown looks like a network timeout, and the host-switching code looks like it juggles some unrelated extra value. Every field should be named for what it actually holds. Default values and runtime behaviour must stay exactly as they are.

Every `initialize` overload first sets `NetworkConfig.extraValue` to `NetworkConfig.sdkUrl`. After that, every endpoint is built as `extraValue` plus a path: the oaid, init, shanyan, fcm, loginVerify and privacy calls in this class, and the order, realname, getcode and bind calls in the dialogs. The ShanYan privacy link uses it the same way. When a request fails, `HttpTask.restartSdk` swaps the value between `sdkUrl` and `sdkBackUrl`. `retryRequest` and `getSwitchUrl` then rebuild the URL from the new host plus the old path. So `extraValue` is really the current API base URL. `enabled` is only fed to `OneKeyLoginManager.setDebug` in `startShanYan`, so it is a debug flag. `timeoutSeconds` drives the `BindPhoneDialog` countdown as `timeoutSeconds * 1000 + 1050` ms, so it is the code-resend countdown, not a timeout.

The problem is purely naming. The behaviour is fine, but the names push readers toward wrong assumptions. `retryCount` (3) and `maxRetries` (5) are the least clear. From the seconds-style values they are probably an auto-login delay and a bind-tip display time rather than retry counts. I will name them `autoLoginSeconds` and `bindTipSeconds`, but I still need to check their call sites in the files I am not editing here to confirm those meanings. The other new names are `debug`, `codeCountdownSeconds` and `baseUrl`.

I considered two gentler options: keep the old fields as deprecated aliases, or add well-named getters. Both fail on mutability. These are public, non-final statics, and `baseUrl` is reassigned at run time by `initialize` and by `restartSdk`. A second field holding a copy would go stale the moment the host swaps. A getter would leave the badly named field in place and still writable. So a straight rename of every reference in one pass is the honest fix. Any integrator code that touches these fields by name will stop compiling, and that is better than it silently reading a stale alias.

The defaults must not move: `false`, `60`, `3`, `5` and `""`, with `sdkUrl` and `sdkBackUrl` untouched. The semantics of each use must stay the same too. Each `initialize` overload still resets the base URL to `sdkUrl`, the swap in `restartSdk` still compares against `sdkUrl`, and the countdown arithmetic keeps its extra 1050 ms. The comments that describe this logic also mention the old names, in `HttpTask`'s javadocs and in the countdown explanation in `BindPhoneDialog`. They need the same rename so they don't describe fields that no longer exist.

Beyond this class, the rename reaches `PayDialog`, `IdCardDialog`, `BindPhoneDialog`, `HttpTask`, `ShanYanUiConfigFactory` and `NetworkConfig` itself. Other files probably read `enabled`, `retryCount` or `maxRetries` as well, and every one has to move with the rest or the build breaks. I also want to search for the old names inside strings, ProGuard keep rules or reflection, since the compiler would not catch those.

Tests should pin the behaviour so a rename cannot quietly change it. After any `initialize` overload, the base URL should equal `sdkUrl`, and request URLs should be that host plus the expected path, for example `/user/init` and `/user/fcm`. One call to `restartSdk` should swap to `sdkBackUrl` and a second should swap back. `getSwitchUrl` should return null when the host has not changed, and the new host plus the old path when it has. The countdown should still start from 61050 ms with the default of 60. `setDebug` should receive `false` unless the flag is set.